The business company home fragment's list scroll listener pauses and resumes Glide image loading by casting the fragment's context to an Activity. That cast is brittle: it can crash if the context is not an Activity. Image loading should still pause during scrolling and resume when idle, without depending on that cast.

Inside the RecyclerView scroll listener, `onScrollStateChanged` calls `Glide.with(((Activity) context)).resumeRequests()` when `newState` is `SCROLL_STATE_IDLE`, and `pauseRequests()` in any other state. The explicit `(Activity)` cast is the risk. If `context` is ever a `ContextWrapper` or an application context, the cast throws a `ClassCastException` mid-scroll. Glide already has an overload that takes a plain `Context` and resolves the right request manager itself, so the cast gains nothing. I'll pass `context` directly.

I considered passing the fragment itself to `Glide.with` so requests are tied to the fragment lifecycle. I'm not doing that here: it would change which `RequestManager` gets paused, and image loads elsewhere in this screen probably use the context-based manager, so it would be a broader behaviour change. Once the casts are gone, the `android.app.Activity` import is unused and can go, assuming nothing else in the file needs it. A test should scroll the list and check that requests pause while dragging or settling, resume when idle, and that no cast failure happens.